Several classes, PaymentsInteractor among them, get the default coroutine dispatcher through the unclear static field `k8.t0_2.a`, which says nothing about what it holds. Readers should see at once that this is the standard Default dispatcher, and the codebase should refer to it one consistent way.

In the PaymentsInteractor constructor I assign `t0_2.a` to a local `dispatcher` that nothing reads. The scope is still built from `r8.e.a` plus a `SupervisorJob`, and the comment about creating the scope before the final launch still applies. The field very probably holds `Dispatchers.Default`, but its name hides that. I will read it with `Dispatchers.getDefault()` and swap the `k8.t0_2` import for `kotlinx.coroutines.Dispatchers`. I leave `r8.e.a` alone because renaming it is a separate question and it is what the scope actually uses.

The same pattern shows up in VpnDetector, ElbeTecViewModel, DeleteFromCartRepository, EventRepositoryImpl, FeedbackRepository, StoreDetector, DependencyFactory, ServiceProvider, RecognitionSession and DataEntryViewModel, so I will change all of them together. I also need to update the DataEntryViewModel comment that names `k8.t0_2.a`. In most of these places the local is unused, so nothing changes at run time. ServiceProvider, RecognitionSession and DataEntryViewModel actually pass the dispatcher on, so they only behave the same if `t0_2.a` really is Default, and that is worth checking. A test should confirm that the scopes they build still run on the Default dispatcher.